The VIP center's buy-button handler has the vague name `toClick`. Give it a name that says it handles the buy button. Its tests and the generated view binding still need to call it, and a missing `toBuy` view should still raise an error naming the right method.

Right now the `toBuy` view is bound to the `toBuyTv` field. `VipCenterActivity_ViewBinding` attaches a `DebouncingOnClickListener` to it, and that listener calls `target.toClick()`. The same binding passes the description string "field 'toBuyTv' and method 'toClick'" to `findRequiredView`, and that text only shows up in the error thrown when the view is missing. Renaming the `@OnClick(R.id.toBuy)` method in the activity breaks the hand-kept binding class unless I update both the call and the description. Otherwise the binding won't compile, or the error message will name a method that doesn't exist.

I'm keeping this a plain rename. The activity's login check and the other logic stay as they are. The field name `toBuyTv` and the id `toBuy` also stay, so the field cast and the `toBuyView` reference don't change. The comment in `initData` that mentions the handler has to follow the rename, and so do the direct calls in `VipCenterTest`. Those tests should keep asserting the same behaviour through the new name: the cancel toast and the backend request for the store products.